The SOL loyalty screens cannot read or change a customer's fixed-discounts choice (points or discount). Today nothing in the app provides the balances lookup or the choice update. The visit tracker also keeps showing a stale visit count after its learn-more page closes. Customers need to see their current choice, switch it and see up-to-date visits. The loyalty use cases should be available through dependency injection so the screens can use them.

The loyalty Koin module registers factories for use cases such as GetSubscriptionsUseCase, GetCrossborderOptionUseCase and GetLinkedLoyaltyDiscountBankUseCase. SolBalancesUseCase is currently only an abstract declaration with no implementation, and nothing is bound for setting the discount flag or refreshing visits. I am turning SolBalancesUseCase into an open class and writing SolDiscountFlagUseCase and VisitTrackerUseCase. They only become usable once this module hands them out. VisitTrackerUseCase takes one repository, so a plain factory with get() is enough. The two SOL use cases each take a remote data source, a memory store and an SSO store. The memory store and SSO store need qualifiers, customerInfoMemoryDataSourceInstance and ssoDatabaseDataSourceInstance. Unqualified get() calls would be ambiguous or resolve to the wrong instance, so I am passing named(...) explicitly. That needs the qualifier import.

Screens should depend on the abstraction, so SolDiscountFlagUseCase is bound as factory<ViewStateUseCase>. Factories fit because each use case keeps per-call params and should not be shared. I still need to confirm that both qualified definitions exist elsewhere under exactly those names. I also need to check that no other ViewStateUseCase binding conflicts with this one. A module test should resolve all three definitions from a Koin graph, through Koin's verify or a check-modules run. It should also assert that resolving ViewStateUseCase gives a SolDiscountFlagUseCase.